When the download dialog's buttons are reset on the STARTING and COMPLETED states, a progress icon that was put on a button can stay there. The dialog's Java state collector needs a simple static way to clear it, so the buttons look right after each state change.

FlowUtils already holds small static helpers for Java callers, such as trigger, which forwards to emit, and it imports showProgress and hideProgress from the progressbutton library. It has nothing for taking a drawable back off a button. The download dialog's Java collector resets btnDownload and btnCancel on COMPLETED and STARTING, so it needs such a call. I am adding a @JvmStatic helper on FlowUtils that the collector can call statically. It takes a TextView rather than a MaterialButton, so any progress-button target fits.

I guard the call to hideDrawable with isDrawableActive instead of calling it every time. If no drawable was attached, hideDrawable would probably restore text or state that was never saved and could clobber the button's current label. With the guard, a second call does nothing.

The collector still needs to compile against the rest of the change: Collections2.sync, the companion members on DownloadResourceDialog, and getBinding() in place of the field read. A test should check three things. A button with an active drawable loses it. A button without one keeps its text. Calling the helper twice is harmless.